The blur code in BlurredMapCallback builds its sliding window from entries of a class called col4. The name is unclear: it does not say that each entry is one slot of a circular buffer holding a pixel's channel values inside the blur window. Anyone reading or changing the box-blur passes has to work out what col4 means. The helper type should carry a descriptive name that says what it is. The blur's behaviour and output must stay exactly the same.

The blur in BlurredMapCallback keeps a circular linked list of 51 entries. It links one head entry to 50 more through next, then closes the ring with tail.next = stack. Each entry stores per-channel values such as rLeft, gLeft and bLeft. Both passes seed the ring with 26 copies of the edge pixel, keep running sums of red, green and blue, and write each output as sum * multiplier >>> shift. The horizontal pass walks rows through rowHead and outEntry. The vertical pass walks columns through entry and outEntry. Every one of these locals is typed col4, a name that gives no hint that the object is a slot in the blur window's ring buffer.

I want to rename the type to BlurBufferSlot, not just add comments where it is used. The name shows up at every declaration and allocation, so a clear type name documents all of them at once. I considered renaming only the locals, but that would still leave the type's own name unexplained. This is a pure rename. The fields, the ring size, the seeding count of 26, and the arithmetic all stay as they are.

Beyond this file, the class definition itself has to be renamed, along with its source file. Any other code that refers to col4 probably needs updating too, and I still need to search the project to confirm. A test should check that blurring a fixed input bitmap gives the same pixel values as before the rename. Edge-clamped rows and columns deserve particular attention, since that is where the seeding matters most.